The "more products" screen decides which product to load from a static field that `createIntent` sets. If that static value is lost, for example after the process is recreated, or overwritten by another launch, the screen asks for the wrong product's items. Each screen instance should keep its own product id so it survives recreation. Also, when a page request fails, the load-more footer stays stuck in its loading state. It should finish so the user can try again.

Today `createIntent` writes the id into the static `ProductMoreActivity.productId` and puts nothing in the Intent. Both the initial delayed request in `initGridView` and the `onLoadMore` handler call `WeplantApi.getInstance().getProductMore(productId, lastId)`, so they read that shared static. A static like this probably does not outlive the process, and a second launch overwrites it for every instance. The Intent is the durable, per-instance carrier, so I'll put the id in as an extra and read it once in `onCreate` into an instance field, `mProductId`. Both request sites will use that field.

I'm keeping the static assignment and passing the static value as the default to `getLongExtra`. Any caller that sets the field some other way still works, and removing the field is a separate cleanup. I read the extra before `initLoadMore` and `initGridView` run, so the field is set before the delayed request or any load-more fires.

Separately, in `onEvent(ApiHttpEvent.GetProductMore)` the failure branch only shows a toast. The load-more container never gets a finish call, so its footer probably stays busy. I'll call `loadMoreContainer.loadMoreFinish(false, true)` there: false for not empty, true for has more, so another attempt can start. A test should check two things. First, an activity started from the Intent with the static reset still requests the right product id. Second, a failed response returns the footer to a state where load-more can trigger again.